The packed 2D offset value type is used under inconsistent names. Some call sites read its bits through one field name and others through another, and its helpers are named differently again. Every producer and consumer should use one consistent offset type and accessor naming, so that values passed around as plain objects are cast and read the same way everywhere.

In this callback, one branch turns a PairValue of two packed offsets back into a RectValue. The first offset's high and low 32 bits become left and top, and the second's become right and bottom. The inverse branch builds the pair from a rect. It masks the low word with 4294967295L so that a negative top or bottom cannot smear sign bits into the high word. This file already reads `packedValue`, but other callers read `.packed`, and the coordinate helpers are `unpackX`/`unpackY`. I want a single class with `packedValue`, `getX`/`getY` and `plus`. The bit layout and masking must stay exactly as they are, and only the type name changes.

I can't keep the old class around as an alias or adapter. These values travel as Object, through `pair.first`, state holders and callback parameters, and get cast back. If a producer and a consumer disagreed on the class, the cast would fail at runtime. So every construction and cast has to move together: the comment overlay corners, the tap handlers, the NaN-sanitising helper and the cursor drag code, plus any remaining users. I'll grep for leftovers. A test should round-trip a rect through the pair form and back and compare raw bits, including negative coordinates and NaN.